The filter color chips still sit on the older list-adapter base class and use the old color item and custom-property types. Sibling adapters such as the product card adapter are moving to the advertise-aware recycler adapter, and this one needs to follow. It should take the style color chip UI data and read selection status from the shared status holder, so it keeps compiling and behaving the same once the old types go away.

FilterColorAdapter extends BaseListAdapter3 and passes property.bridgeCallback to its constructor. It keeps an ArrayList of ColorItem that setData copies in before calling notifyDataSetChanged. It soft-casts property.customProperty to ColorCustomProperty, so a property carrying some other type gives null, and a tap then reports no selection and changes no status. Each ColorViewHolder reads its bound item back from itemView.tag on click, calls status.onSelectFilter with the item's origin, and sends the reacting log. The related code is moving to AdvertiseRecyclerAdapter and to the style color chip UI data, and the status now comes from a StatusHolder, so this adapter is one of the places that still use the old names.

I change only the types, not the logic. The base class becomes AdvertiseRecyclerAdapter with the same bridgeCallback argument. The item list, both setData methods and the tag cast switch to StyleColorChipItemUiData, and the custom-property cast moves to StatusHolder. StatusHolder probably exposes a status with onSelectFilter, and StyleColorChipItemUiData probably has an origin field; I still need to check both, along with getLogData's signature under the new base class. Callers of setData need to pass the new item type, so they probably have to change as well. A test should pin three things: a tap reaches onSelectFilter with the item's origin, a non-StatusHolder property leaves clicks harmless, and setData copies the list, so later changes to the caller's list do not reach the adapter.